The order jobs tests only check that an amount such as ¥35.00 appears somewhere on the order detail. They do not check which label it belongs to. A detail page could put the total under the wrong heading, or leave the refund rows empty, and the tests would still pass. I want the tests to confirm that the detail shows each amount next to its own label. The total must sit beside "合计". After a full refund of a finished order, "合计收入" and "合计退款" must both show the refunded amount, and "实际收入" must show ¥0.00.

Today the home-card detail test finds the item prices and ¥35.00 with FromStart.find over the whole detail view. The refund test checks the status, the refundTime, and the text "已退款" showing up, and nothing about the money rows. Searching for text across the whole screen shows that the string exists. It does not show where it is. That matters most for the refund amounts, because the same ¥43.21 is expected in two rows. A whole-screen find would be satisfied by either row and would not notice if the other one were missing.

I'll add a small helper, assertBeside. It looks up the label's TextView, asserts that the label exists, and then searches only inside that label's parent view for the amount. This assumes each label and its value share one row container. That is probably how the detail layout is built, but I still need to check it. If some rows nest the value deeper or in a sibling container, searching the parent will miss it. I'll keep the helper in the test file rather than in FromStart, because only this test needs it. I'll give it separate failure messages, one for a missing label and one for an amount that is not beside it, so a failure explains itself. The cast of getParent to View is safe for a view inside the decor hierarchy.

In the home-card test, I'll replace the bare ¥35.00 lookup with a check that it sits beside "合计". The item prices stay as plain lookups. In the refund test, after "已退款" appears, I'll check "合计收入" and "合计退款" both against ¥43.21 and "实际收入" against ¥0.00, reading the views from page(main). I'll also update the class comment to mention these label checks.